The comments in the button-label dispatcher carry feature tags ("devices:", "broadcast:") and matching "end devices" / "end broadcast" closing markers around some cases. This makes a few cases look like pluggable feature blocks when they are ordinary entries like the rest. The surrounding cases use plain descriptive comments. The comments around indexes 3, 19 and 26 to 28 should match that style: keep the index and the label each case renders, and drop the feature grouping. Behaviour must not change.

The dispatcher switches on an index and renders one label per case, such as "Cerrar todas las demas" for index 3, "Nueva lista" for 19, and the devices page's "Hacer principal", "Revocar" and "Listo" for 26 to 28. Most cases have either no header or a plain descriptive one. These few are wrapped in a "--- devices: ... ---" or "--- broadcast: ... ---" header and a trailing "--- end devices ---" or "--- end broadcast ---" line. That suggests they belong to separately toggled features with clear boundaries, but nothing in the code treats them differently. They are plain switch cases returning Unit.INSTANCE like their neighbours.

I plan to keep each header and only strip the feature prefix. The index numbers and label names still help someone find the right case. Then I'll delete the end markers, which carry no information. Removing the headers entirely would lose that navigation help, and renaming the tags would keep the false grouping, so neither fits. Index 3's header also calls it "the sessions'" button while it sat under a "devices" tag. Dropping the tag removes that mismatch. The block comment for the excluded index 20 comes right after the broadcast end marker. It has to stay exactly as it is, and only the marker line above it goes. The blank-line spacing between cases should come out even.

These tags probably appear elsewhere too. I'd search the project for "end devices" and "end broadcast" and clean any other copies the same way. This is comment-only, so no test is needed beyond confirming the file still compiles. Existing checks that each index maps to its label, including index 29 and out-of-range indexes falling back to "Continuar", should still pass unchanged.